The helper in c_2 that replaces the numeric part of a string treats the replacement as a regex pattern, so text containing "$" breaks or gets mangled. The replacement should be inserted exactly as given, and strings without digits should come back unchanged.

The replacement text handed to c_2.a is probably passed straight to a regex replace such as replaceAll. There, "$1" means a group reference and a backslash means an escape. A caller-supplied value like "$1" then either throws because the group does not exist or gets expanded into something the caller never wrote. The clean fix is to quote the replacement, with Matcher.quoteReplacement or an equivalent literal append, rather than making callers escape their input. Escaping at every call site would spread the same bug around. The matching part of the pattern stays as it is.

I'll add a test in GPUColorActivityTest that pins two cases. "Sunset" with replacement "7" has no digits and must come back untouched. "page(1+2)" with "$1" must become "page($1)", which shows the dollar sign comes through literally. The other callers of c_2.a still need a look to confirm none of them relied on group expansion.